Several local variables in MainForm have cryptic names, and they make the menu and recategorization code hard to follow. The exit-menu listener, the category add-mode listener and the app list it navigates to, the background task that fetches app categories from the network, and the CatOffers buffer built for recategorization all carry short opaque names. A reader has to trace each one to learn what it holds. The wanted outcome is for these locals to have descriptive names with behavior left exactly as it is, so that later work on these paths is easier and less error-prone.

MainForm has several places where a local's name gives no hint of its role. In the MENU_EXIT case, an OnClickListener called ocsi is built and either handed to ZTSPacket.ztsDialog as both the positive and negative handler, when the "key_aao_notif" preference (default true) is on, or called directly with onClick(null, 0). In the add-to-category path, a listener named occatadd navigates to the "ALL" list through tabNavigateToList. It stores the resulting AppListAction in aaf, puts that list into CATEGORY_ADD mode for the resolved category name, and refreshes it. When ztsDialog returns false, the listener is called at once. In getAppCatFromNet, an AsyncTask named r runs getAppCatFromNetAsync and is waited on with execute().get(). In runAppRecategorize, a CatOffers named aa is filled with package names from dbGetCatContentsPacks, gets listSpec and appName arrays sized to the package count, and is passed to updateAppCatFromNet.

Nothing is broken. The trouble is only readability. Names like ocsi and occatadd look like leftover abbreviations, and the reason for them is unclear. In the exit case the same listener goes into both button slots, and a clear name makes it obvious that both buttons lead to exit. That matches the comment just above it.

I will rename them to exitListener, addModeListener, allAppsList, task and offers. Each name says what the value is, not how it was built. I considered going further: pulling the listeners out into named inner classes, or turning the AsyncTask into a private static class. That would change structure and capture semantics, because the add-mode listener closes over the final local name and MainForm.this. That is more risk than this cleanup calls for. A plain rename within each scope is purely mechanical.

There are a few edge cases to check by hand. Every use of each identifier must be renamed. In getAppCatFromNet, r appears only in the declaration and the execute().get() call inside the try. In runAppRecategorize, aa is declared at method scope and assigned only in the else branch. I still need to confirm that the needQuestion branch does not use it, and that no new name shadows a field or another local in the enclosing scope. For example, an existing field or local called task or offers in MainForm would change which variable the code refers to. The anonymous classes' own parameter names (arg0/arg1, dialog/whichButton) stay as they are, and allAppsList sits inside onClick, so it cannot collide with outer locals. The comments around these blocks describe behavior rather than variable names, so they stay accurate.

No other file needs to change, because all of these are method-local. Callers of getAppCatFromNet and runAppRecategorize see the same signatures. The arguments passed to ztsDialog, tabNavigateToList and updateAppCatFromNet stay the same in value and order.

A test here would pin down that behavior is unchanged rather than exercise anything new. Choosing exit with the notification preference on should show the warning, and either button should exit. With the preference off, exit should happen at once. The add-to-category flow should still land on the all-apps list in CATEGORY_ADD mode for the right category, both after confirmation and when ztsDialog returns false. Recategorization should still send the same package set with arrays of matching length. A clean compile plus these manual checks is enough.